The status info handler keeps its per-locale cache of resource beans in a static map that threads share with no locking. When several requests arrive at once, the map itself can be corrupted. Its reads and writes need to be thread-safe so concurrent report rendering works reliably.

At present `ourResourceBeans` is a static plain `HashMap`. `getDisplayName` reads it with `get(locale)` and probably puts a newly built `MxResourceBean` into it when the lookup returns null. Concurrent puts on an unsynchronized `HashMap` can corrupt its internal structure during a resize, so a later lookup can fail or hang. The existing comment already admits the map is unsynchronized. I'll wrap the map in `Collections.synchronizedMap` and declare the field as `Map`, which means importing `Map` and `Collections`. That makes each individual `get` and `put` atomic with minimal change to the surrounding logic.

The wider check-then-put race still exists: two threads can both see null and both build a bean. The comment already accepts this, and I only change its wording from "unsynchronized" to "synchronized". I'm not adding a synchronized block around the lookup or switching to a concurrent map, because duplicate construction looks harmless as long as the beans for a locale are equivalent. I still need to confirm that. A test should call `getDisplayName` from many threads across several locales and check that each call returns the expected display name without exceptions.